The shop tests do not cover what happens when a buyer enters an eleven-digit donation code for an invoice. That input should be rejected with a "Donation code not found" dialog, and the invoice screen should stay open so the buyer can correct it. The behaviour needs locking down.

The purchase flow in the test harness runs from the knit sweater goods page, adds one item and taps payment. From OrderPaymentActivity the invoice area opens UserInvoiceMainActivity, where the donation layout lets the buyer choose "Donation unit" and type a code into the et_content field of layout_edit_donate. Nothing here checks what confirming an invalid code does. The wanted result is a ConfirmDialogFragment2 that says "Donation code not found", with the activity not finishing. I'm using an eleven-digit code because it is probably just past whatever length the validation accepts. That rule itself still needs a look before I depend on it.

I'll follow the existing helpers (mainScreen, knitSweater, addOne, next, tap, tapId, dialog, text) rather than drive the views by hand, so the test reads like its neighbours. It needs two assertions. The dialog text must match, and isFinishing must be false so a silent close can't pass. A related wallet test for non-numeric withdraw amounts is being written at the same time.